Creators currently have no way to take one of their own videos down once it is posted. The app can fetch, download and count replies on content, but it cannot change a video's status. Users need to unpublish a video so it stops appearing in every listing.

The `Content` API client wraps the content endpoints through the shared `request` helper: fetching, replies count, `downloadUgc`, and uploading a cover. None of them change a video's state, so the app has nothing to call when someone wants to pull a video down. The backend probably exposes a status resource at `contents/{id}/status`. The smallest fit is a PATCH there whose body is a status DTO, with the response typed as `Unit`, which keeps the call in the same one-line style as its neighbours. I'm reusing the generated `ContentStatusDto` model instead of sending a bare string, so the allowed values stay in one place.

On the caller side, `ProfileRepository2Impl` has to call this with UNPUBLISHED and then drop the video from any cached listings. A test should check that the request uses PATCH, goes to `contents/$id/status`, and sends the serialized status in the body. It should also check that an empty success response parses without failing.